When a track's info comes back, the result handler stops the time blink, rebuilds the playlist and starts the refresh spinner. None of that belongs to showing track info. The dialog should open with the fetch state cleared, scrolled to the top, and the rest of the screen left alone.

Today the result listener removes the loading dialog 3 and then calls three activity methods. It calls startBlink, whose comment says it stops the time display from blinking. It calls refreshList, which resets the playlist adapter and list position. It calls startRefreshAnimation, which expands the refresh action item. After that it shows dialog 2. So every track-info lookup spins the toolbar indicator and rebuilds the list as a side effect. None of this has to do with the track info dialog itself. What the listener actually owes the activity is bookkeeping. It should clear the pending task and pending item so the finished fetch is no longer treated as in flight. It should also reset trackInfoScrollY so the dialog starts at the top.

Simply dropping the calls would leave the pending state stale, so I replace them with those assignments instead. I also make startBlink, refreshList and startRefreshAnimation private in the activity so no listener reaches for them again. The fallback and empty-info runnables, and the matching classes in the sibling activities, need the same treatment. The fields probably need package visibility for this to compile. A null result must still open the dialog with empty artist, album and year. A test should check four things after a result, including a null one: pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown without the spinner starting.